When I set properties under `micronaut.control-panel.panels.kafka.writes.actions` for the Kafka control panel, the write configuration bean gets a null `actions` record on Micronaut 4.10. Whatever I set there is ignored. The same happens to the nested integration endpoints (schema-registry, connect, ksqldb). These nested sections need to bind from configuration like the top-level write settings already do, so that the write and integration options work. The bean definitions for these panels also need to build cleanly against the Micronaut API in use.

Today `instantiate` in the write-configuration definition builds `KafkaClusterWriteConfiguration` from eight constructor arguments, each read through `getPropertyValueForConstructorArgument` with a property name under `micronaut.control-panel.panels.kafka.writes`. The first seven are scalars: the enabled and destructive-enabled booleans, and the message size and header limits unwrapped from `Number`. Those resolve fine. The eighth, at index 7, is the nested `KafkaClusterWriteConfiguration.Actions` record, and it is only cast straight from that same call. On Micronaut 4.10 that lookup comes back null for a nested record, even when the user has configured keys beneath `writes.actions`. The bean is then built with no actions at all.

The cause is that the property lookup handles a leaf value but not a sub-tree that has to become a record. The configuration is there as a map of sub-keys. I want a small private helper, `nested`, that keeps the current path as the first attempt. It calls `getPropertyValueForConstructorArgument` and casts with `type.cast` when that returns something. Only when that returns null, and the `BeanContext` is a `PropertyResolver`, does it read the property as a `Map`. It then converts that map to the target type with the context's conversion service. I prefer this to hand-building `Actions` from individual keys. Hand-building would tie the definition to the record's fields and would have to be repeated for each nested type. The conversion-service route is generic, and the integration definition can reuse it for its three `Endpoint` arguments.

Edge cases. An empty map is filtered out and gives null, so a bare `actions:` key with nothing under it behaves as if it were absent. If the context is not a `PropertyResolver`, the helper falls through to `type.cast(null)`, which is null, the same as today. If the conversion fails, the `Optional` is empty and the result is null, not an exception. That matches current behaviour but will hide a mis-typed value, which is worth keeping in mind when debugging. When the normal lookup does return a value, `type.cast` throws on a wrong type just as the old explicit cast would have.

A few other things need to change so these definitions compile. I'm narrowing `instantiate` to return `KafkaClusterWriteConfiguration` instead of `Object`, and `KafkaClusterControlPanel` in the panel definition, matching the integration definition, which already returns its concrete type. The `getReplacesDefinition` overrides only return null, and the `ReplacesDefinition` import goes with them. I'm dropping the `@Override` on `isParallel` but keeping the method. Probably neither lines up with the superclass in the Micronaut version being built against, but I still need to confirm that against the actual `AbstractInitializableBeanDefinitionAndReference`. The helper also uses `Map` and `Optional` operations, so I need to check that the `Map` import is present in each file.

The same helper goes into the integration configuration definition for schema-registry, connect and ksqldb. It stays a private copy in each definition class, not a shared utility. Each definition already extends the framework base class, and adding a shared support type for one workaround felt heavier than a few duplicated lines.

A test should start a context with, for example, a couple of `writes.actions.*` keys set. It should assert that the resulting `KafkaClusterWriteConfiguration` has a non-null `actions` carrying those values, and that the scalar settings still bind. A second case with no `actions` keys should pin down that it stays null. The integrations need the same pair of tests: a configured schema-registry endpoint comes through populated, and an unconfigured ksqldb endpoint comes through null.